The driver's booking details screen has three problems. Opening a booking whose start location is unknown can crash the screen. It should send the driver back to the booking list, the same way it already does when the vehicle is missing. When the screen moves on to the ongoing mission or back to the booking list, the old screens stay behind it on the back stack, even though the navigation is meant to start fresh. Finally, one tap on the terms-and-conditions link can open the browser several times. It should open exactly once per tap.

In onCreate, the screen fills its views only when bookingItem and bookingItem.vehicle are both non-null. Otherwise it redirects to BookingListActivity. The view setup in that branch probably also reads bookingItem.startLocation. A booking whose start location could not be resolved therefore gets past the guard and fails later. I will add startLocation != null to the same condition, so that case falls into the existing redirect. The sibling BookingDetailsActivity needs the same guard. The booking list adapter also reads startLocation directly, so it needs to handle the missing case.

The navigation intents here set FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK: the fallback redirect, the hand-off to OngoingActivity, and the return to the booking list. Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. As things stand, the task is never cleared and the previous activities stay reachable with Back. The fix is to add NEW_TASK alongside CLEAR_TASK in each place. The return path should keep CLEAR_TOP as well. The same pattern appears in CheckOutActivity and OngoingActivity, so those get the same treatment. That keeps the behaviour consistent instead of fixing only this screen.

The terms link is bound with @OnTouch. The handler ignores the event and calls buildUrlTermAndConditions on every touch callback, so a single tap with a down, possibly some moves and an up fires the browser intent more than once. Switching to @OnClick would also work. I would rather keep the touch binding and its "return false, leave the event unconsumed" contract, so the view still handles the touch the way it does today. The handler will take the MotionEvent and act only on ACTION_UP. A cancelled gesture then opens nothing, which is reasonable. getAction is fine for a single-finger tap. Because the handler signature changes, the view injector must pass its MotionEvent argument through. Otherwise it no longer matches the method.

For tests, I want to check that opening these details with a booking whose startLocation is null leads straight to BookingListActivity. The AssignDriverTest pattern, which nulls the field and asserts the next started activity, fits well here. I also want the started intents to carry FLAG_ACTIVITY_NEW_TASK, checked the way CheckOutTest checks the flags on the MissionAccomplishedActivity intent. For the terms link, dispatching a down event followed by an up event should start the browser exactly once, and a down event alone should start nothing.